The navigation argument code that writes values into a Bundle wraps every cast as `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. The outer cast does nothing, which adds noise and linter warnings. It should be dropped across all navigation directions and args classes, with behaviour kept exactly the same.

Today the savingPlanVo branch in the action's getArguments first checks `Parcelable.class.isAssignableFrom(SavingPlanVo.class) || savingPlanVo == null` and writes the value with putParcelable. If that fails and the Serializable check passes, it writes it with putSerializable. Otherwise it throws UnsupportedOperationException. In each write the value passes through `Class.cast`, which already returns the target type, so the cast in front of it is redundant. Dropping it changes neither the branch order nor the null handling: a null still goes through putParcelable.

The same pattern appears in the other directions and in SheetInfoEditFragmentArgs (sheetInfo, sheetInfoList, currentFile), so every one of those gets the same edit, and other files with the pattern probably need it too. I keep `Class.cast` rather than switching to plain casts, so the change stays minimal. A test should check that a null savingPlanVo still leaves the key present and that a non-null value lands under "savingPlanVo".